In the merchant takeout list, showing the tab or coming back to the screen reloads page 1, but the rows get appended to the ones already shown, so entries appear twice. After a pull-to-refresh, the next load-more asks for page 1 again, which brings back rows the list already has. A page 1 reload should replace the list, and a refresh should be followed by the next page.

Right now the response handler builds `list` and passes it to `adapter.setListData`. I believe that method appends, since a sibling fragment clears the adapter before handing over its list. Page 1 is requested both when the tab becomes visible and on resume, so each of those responses stacks another copy of the first page onto the adapter. Separately, `pagenoMap` only advances when `model==11` (load-more). A refresh (`model==12`) finishes its indicator without storing the next page, so the following load-more asks for the page that refresh just loaded.

For the first problem, I clear the adapter whenever the page that was requested (`pagesize`) is 1, no matter which model sent it. The clear goes right before `setListData`. For the second, I store `pagesize+1` after a refresh as well, so both models advance the page the same way. That matches the change going into the books fragment, which keeps the pagination rule uniform across these lists. I considered the other route the old comment suggests, letting only load-more advance and computing the next page from that. I decided against it because it leaves refresh and load-more with different meanings for the stored value. I also update the comment that describes the rule. A test should check two things: after a refresh of page 1, the next load-more requests page 2, and two page 1 responses in a row leave exactly one copy of each row.